Several local variables and parameters carry names that no longer match what they hold. In GradeActivity, for example, the grade API client is called getMyStudentsApi. Rename these so each reads as what it actually is. Readers are being misled, and behaviour must stay exactly the same.

In the grade-loading code, GradeActivity gets a GetStudentGradeApi from HttpClient.getInstance. It stores it in a local named getMyStudentsApi and then calls getStudentGrade(roomNo, page, pageSize, callback) on it. The name probably comes from an earlier API and suggests a different endpoint from the one being called. I'll rename it to getStudentGradeApi so it matches its type. The call itself, the arguments, the callback, and the showDialog step before it stay unchanged. The comment saying each branch must dismiss the dialog still holds.

This is a pure rename and should be done by hand. Renaming the interface instead would ripple much further for no reason. The same cleanup covers the other misnamed items. The adapter's articleArrayList parameter becomes students. weChatBOApi becomes wxGetAccTokApi. In both exam-list APIs, roomNo is bound to the userId query, so it should be named userId. finalArticleId becomes categoryIndex, and enums becomes contents. The query keys don't change, so the requests stay identical. No new test is needed beyond confirming that the build compiles and the grade list still loads.